The on and off toggle buttons in the switch remote control list fire their action whenever the finger is lifted, even if the user has dragged the finger off the button first. People who press a toggle and then slide away to back out still end up switching the device. The toggles should only activate when the finger is released over the button, with the usual small tolerance near its edges.

Right now the touch listeners on imageViewOnSwitchToggle and imageViewOffSwitchToggle handle ACTION_UP by restoring the switch_toggle_normal image and then calling performClick unconditionally. The comment on the on-toggle even admits this: any lift counts as a click because the touch point is never checked. A release far outside the button therefore toggles the switch, so the user cannot cancel a press by sliding away. The image reset and the true return value are correct. Only the click itself needs to depend on where the finger is.

I'll add a small static helper that takes the view and the MotionEvent. The event's getX and getY are already in the view's own coordinates, so comparing them against 0 and getWidth/getHeight is enough. I'll widen that box by the scaled touch slop from ViewConfiguration, which matches how standard Android views treat a release near the edge. Both toggle branches call the same helper so they behave the same way, and the misleading comment gets replaced. A test should check that a release at the view's centre clicks and one well beyond the slop margin does not. It should also probe the edge: a point just inside -slop passes, and a point at exactly width + slop fails, because the upper comparison is strict.